The deferred task dispatcher in app.dispatch depends on bubble, state and story classes just to cast its inputs. It should stop depending on those packages while keeping the bubble-trigger task working. It should also drop the story-exit task, which no longer belongs here.

Right now TaskRunner2 switches on kind. Case 12 takes a BubbleTriggerView as the target and removes the pending TaskRunner callback from it. It then casts extra to BubbleCallback and invokes it. Case 26 casts its inputs to StoryTracker, StoryState and StoryOrChapterExitReason and calls tracker.exit. Those casts are the only reason this file imports bubble.BubbleCallback, state.StoryState, story.StoryTracker and the exit-reason model. That ties the dispatcher to packages it has no real business knowing. Case 12 only ever calls invoke, so I can cast extra to a plain Kotlin function type, () -> Any, and leave out any named callback interface. That needs an unchecked-cast suppression. Case 26 goes entirely, and with it the three story-related imports.

The catch is that the function-type cast only holds if whatever is passed as extra really is a Kotlin function. If BubbleCallback is a separate interface, an existing caller passing one would fail with a ClassCastException. So I still need to check every place that builds a kind-12 task. Any code that builds a kind-26 task would now fall through silently, so those callers need a look too, and the exit call probably has to move to them. A test should pin down that kind 12 removes the pending callback and then invokes the lambda.